The profile tab's tests cover country and language, the profile form and the wallet, but nothing exercises the saved addresses screen. A user can open their addresses from the profile, edit one by picking a new place, and delete one after confirming. None of that is pinned down today, so a regression in the list, the edit form or the delete confirmation would go unnoticed. I want an end-to-end test that drives this flow against the fake server. It should check that the server records the edit and the deletion, and that the list on screen reflects both.

The ProfileTest class builds on AppTest, with helpers like openProfile, find, idle and waitUntil, plus a fake server whose state can be inspected. Existing tests click into profile sections and assert on navController destinations and on-screen text. The new MyAddressesFragment shows the signed-in user's locations in addressRV through LocationsAdapter. Each row has edit and delete controls, and the list reloads every time the screen is shown. That reload is the behaviour worth pinning: after editing and coming back, the row must show the new address.

The test opens the profile, taps the addresses entry, and waits for exactly one row. That assumes the server seed gives user 1 a single location with id 1; I should confirm that in the fixture. Tapping the row's edit should land on addAddressFragment. Tapping the address field starts a place-search activity for a result. I answer that result through Robolectric's shadowOf(activity) with a Place carrying text and a LatLng, which needs the Place and LatLng imports. Then I press the submit button. I wait on server state, not the UI, because the save is asynchronous.

Back on myAddressesFragment, I wait for the row text to contain "3 Sea St", which proves the list reloaded. Then comes delete. The confirmation is a dialog, so I pick the last showing one from ShadowDialog that has a yes button, since other dialogs may linger. Finally I wait until the server holds no locations for user 1 and the list is empty. I use waitUntil rather than a single idle throughout because network and LiveData work may take more than one looper pass.